The private handler for the "publishVideo" method call in KSPlugin is misspelled as "pulishVideo". It works, but the typo makes the code harder to search and read. Its name should match the channel method it serves and the KSShare.publishVideo call it wraps.

In KSPlugin, onMethodCall sends "publishPic" to publishPic and "publishVideo" to a private method spelled pulishVideo. That method reads the "path" argument with getValueByKey, passes it to KSShare.publishVideo with the activity, and returns result.success(null). It behaves correctly. The only issue is the missing "b", which makes the code inconsistent with the channel method string, with publishPic, and with the KSShare call. Anyone searching for "publishVideo" in this class would find the dispatch string but not its handler.

I'll rename the method and update the single call site in onMethodCall. The method is private, so the rename stays inside this class. I still want to confirm nothing elsewhere refers to the old name, for example through reflection. The channel string "publishVideo" stays the same, so the Dart side is unaffected. No behaviour changes. A test only needs to confirm that a "publishVideo" call still reaches KSShare.publishVideo with the path and returns success with null.